The play-mode getter and setter in PlayInfoManager pass a bare 0 as the mode when opening the shared preferences file. That makes the access mode unclear to readers and lint. The intent should be stated explicitly, with the stored play mode and its behaviour unchanged.

Right now getPlayMode and setPlayMode each open the preferences file named after the package with a literal 0 as the mode. getPlayMode then reads PLAY_MODE with a default of 0. setPlayMode writes it with commit. A reader has to know that 0 means private mode, and lint probably flags the magic number. The fix is to pass Context.MODE_PRIVATE in both places. That constant's value is 0, so the file and the stored value stay exactly as they are, and no migration is needed. I'm not wrapping the preferences lookup in a shared helper here. The change stays small and only states the intent.

Both methods must use the same name and mode, or reads and writes would go to different places. Any other getSharedPreferences calls in this class or elsewhere that still pass 0 need a look for consistency. A test should check that a value saved with setPlayMode comes back from getPlayMode, and that 0 is returned when nothing has been saved.